On the add/edit customer form, tapping the tags rows ("+ Add tags") does nothing, and neither does "add from contacts". A user cannot tag a customer from the form, so tags have to be typed by hand into the chips field or skipped. The company's existing tags never appear as choices. The tags rows should open a tags picker that lists the company's tags with the customer's current ones already selected. "From contacts" should let the user pick a phone contact to fill in the form.

The click dispatcher `b` for AddCustomerManuallyFragment does not handle kinds 12, 17 and 18. A comment there says they open screens that were not available: the contacts list and the tags sheet. Both now exist, so I can route them. For 17 and 18 I open CustomerTagsBottomSheet through its newInstance. I pass the company's tags, taken from `f.tagIdsByName` with each key converted to a string and copied into a HashMap. I also pass the customer's current tags, which are read from `tagsInput.getAllChips()` rather than from `customerData`, so chips added but not yet saved stay selected. I show the sheet on the child fragment manager with the tag "customer_tags", and tests will look it up by that tag. For 12 I show AddNewCustomerFragment under the tag "contacts"; the contact the user picks then fills the form through the l0 path.

The sheet's result comes back to listener `a`, kind 13, and that handler also needs work. Today it replaces the chips with the "tags" list, or clears them when that list is missing. A "NEW_TAG_ADDED" result has no "tags" list, so without a fix a newly typed tag would wipe the chips. When the list is missing I should keep the existing chips and append "NEW_TAG". The existing blank filter then drops an empty new tag. A test should open the form from a customer row's details sheet via Edit and tap `addTagsText`. It should check that the sheet appears under "customer_tags", that a new typed tag is added, that a blank tag is ignored and the sheet stays open, and that the saved customer's tags match.